The comments in this struct, and in many sibling message classes, point readers to writeTo and decodeFrom, but the serializing method is encode and this class decodes through decode. Anyone checking that read and write offsets match is sent looking for methods that don't exist. The comments should name the real methods.

In StatsMessage the class comment says writeTo must mirror every offset used in decodeFrom. The comment beside the extra field also explains that primary and secondary are read as non-nullable "as in writeTo". The writing side is encode, as the encode(StructWriter) signature elsewhere shows. This class's reader is probably named decode, so both names in its comments are stale. Nothing executes differently here. The only cost is a maintainer chasing a wrong name while verifying offsets 56, 64 and 72 or the nullable flag on extra.

I am only renaming method references inside comments and leaving the offsets, SIZE of 80 and nullability flags alone. I should not blindly replace decodeFrom everywhere. ConfigMessage keeps decodeFrom in its comment, so I need to check each class's actual decoder name before rewording. The sibling classes carry the same stale writeTo wording and need the same fix. No behavioural test applies, though a search for leftover writeTo mentions is worth running afterwards.